Logging in the camera preview class calls Timber methods with single-letter names: k, j and l on Timber.Forest. These are not the usual Timber API, and they hide the severity of each message. The messages should use the standard Timber level methods, with severity matching meaning: failures as errors, configuration details as debug, giving up as a warning. Then the logs read correctly and the code builds against the real library.

The camera preview class logs with one-letter names in four places. Two are the catch blocks around camera.getParameters() and camera.startPreview(), both of which log "Failed to start preview: %s". One is the orientation message after camera.setParameters(). The last is the "Gave up starting preview" branch, which runs when no preview sizes are left. These use Timber.Forest.k, .j and .l. Those names are unclear and do not match Timber's public methods. The catch in the configuration block already uses Timber.Forest.d, so the real API is the obvious target. I map each call by meaning. The two failure catches become e(ex, ...), so the throwable and format arguments stay as they are. The orientation trace becomes d. Giving up becomes w.

I could also drop the Forest qualifier and call the static Timber.e. But Timber.Forest.d already appears here, so I keep that form for consistency. The same cleanup is under way elsewhere, for example where NoConnectionView's Timber.a.a moves to Timber.Forest.d. Other files probably need the same treatment, so I should search for any remaining one-letter Timber calls. There is no behaviour to test beyond compiling. The retry logic, which removes a failing preview size and calls surfaceChanged again, stays untouched.